Several tests need to wait until the app launches another screen and then check the intent it used. Each test writes this wait out by hand: a nullable local variable, an idle loop that polls the next started activity, and non-null assertions afterwards. This is repeated in the scan tests, in the camera permission tests and in the update/install test. It is noisy, easy to get subtly wrong, and it hides what each test is checking. I want one shared, readable way to wait for the next started activity and get back a non-null intent, used by all of these tests.

At the moment every test that expects a launched activity builds its own waiter. In the main activity tests the pattern is to declare `var request: Intent? = null`, run `assertTrue(idleUntil { activity.next?.also { request = it } != null })`, and then dereference `request!!` in each assertion. The permission tests fold the dialog answer into the same lambda: `activity.next?.also { answerPermissionDialog(it, PackageManager.PERMISSION_DENIED) }`, which buries the real action inside a side effect of a polling predicate. The start activity test does the same thing with `activity.next()` and an `install` variable. These are two spellings of one idea, spread over the test files.

The underlying need is a helper that idles the looper until the activity has started something, fails the test if nothing arrives, and hands back the intent as a non-null value. I'll put it next to `idleUntil`, `setNetwork` and `versionJson` in the shared test support file, as an extension on `Activity` named `awaitStarted`. Inside, it polls `shadowOf(this).nextStartedActivity` within `idleUntil`, asserts on the result, and returns `next!!`. Making it an extension on the plain `Activity` type rather than `MainActivity` lets the start activity test use it without changes. The existing `next` helpers are probably thin wrappers around the same Robolectric shadow call, but I'll look at them before relying on that.

One tempting option is to widen the existing `next` helper into something that blocks. I'd rather not. `scan_cameraRefused_opensNothing` still needs a non-blocking peek: it drains with `generateSequence { activity.next }` and checks that no `ScanActivity` appears. A blocking version would fail there by design. So `next` stays for the negative check, and `awaitStarted` covers the positive wait. The two scan tests also share their setup — grant the camera permission, call `lingdian.TwodimensionalCodeScan(js)`, wait for the intent — so I'll add a private `openScan(activity, js)` in the main activity test. The payment test can then call `openScan(startMain(), ...)` directly, since it no longer needs the activity reference.

Edge cases: the permission tests rely on the first started activity being the permission bridge. `awaitStarted` consumes that intent from the shadow's queue, exactly as the old predicate did, so the order of what is left does not change. In the refused-camera test, anything started after the dialog is still drained by `next` afterwards. Because `awaitStarted` asserts inside the helper, a timeout still fails on that assertion, just as the old `assertTrue` did, before any `!!` dereference. The helper needs `assertTrue` imported in the support file, along with `Activity` and `Intent`.

Other edits come with it. The main activity test imports `awaitStarted` and drops `AlertDialog`, which looks unused there. The stray `android.content.Intent` import moves up with the other Android imports, and `webView` goes back into alphabetical order. The start activity test imports `awaitStarted` and loses its `install!!` dereferences. I'll check whether `activity.next()` is still used elsewhere in that file before deciding whether it can go.

As for what the tests should pin down, their meaning must not change. The scan test still asserts that the launched component is `ScanActivity`. The payment test still asserts `ReceiptScanActivity` and the `"￥_10.5"` extra under `shop_pay`. The denied-permission test still ends in the `requestPermissionDeniedCallback` JavaScript, and the refused-camera test still opens no scanner. The install test still sees `ACTION_INSTALL_PACKAGE` with data ending in `/keloopshopmanager.apk`. Only the way each test waits for the launch changes.